The home feed's star row does not show the stars a signed-in fan follows. Once the recommended stars have loaded, a refresh only cancels the pending star request and asks for nothing new. Posting a RefreshEvent also does not reload the feed of the chosen star. A signed-in fan should see their followed stars in the row, with a tapped star's posts below that reload on refresh. Without a sign-in, the recommended stars should still show. The home screen should also use its own layout with the star row above the feed.

Right now refreshStars requests stars only while recommendedStars is null. After any response, a later call just cancels starRequest and stops, so the followed stars are never fetched. The class imports Subscribe and RefreshEvent, but onCreate never registers it with EventBus, so a RefreshEvent never reaches this fragment. The layout method is named getLayoutId2, which probably overrides nothing in FeedFragment, so frg_home is probably never inflated.

In the else branch I will cancel any pending starRequest, then read the user from V4AccountManager.INSTANCE. If there is no user, or no userIdx, I call showStars(null) and return, so a fan who is not signed in keeps the recommended row. Otherwise I call the new MemberApi.getFollowingStars with Integer.parseInt(userIdx) and enqueue it on the existing starCallback. Keeping starRequest and starCallback means cancelling and handling the response work the same way as for the recommended request. parseInt assumes userIdx is numeric, which I expect from the account data. I will update the comment on refreshStars to match.

I register with EventBus in onCreate and unregister in onDestroy, before super, so the fragment does not leak or get events after it is gone. I rename the layout method to getLayoutId. Because frg_home reuses frg_content's views, the binder mapper has to map frg_home to FrgContentBinding. MemberApi needs the users/{user_num}/stars endpoint.

A Robolectric test should check these things:
- A signed-in fan's row lists their followed stars and not a recommended-only one.
- Tapping a star shows only that star's posts.
- After a new post and a RefreshEvent, the list reloads with the extra item.
- Switching stars swaps the feed.